The dependency graph's data-layer wiring is untyped and out of step with its callers. Several factories all return one catch-all interactor that holds an untyped delegate and a numeric kind, so a payment data source, a session/account loader and a store-country adapter all look the same. Meanwhile the service provider's case 13 asks the component for `createSessionAdapter()` and `createResumableGateway()`, which the component does not define under those names. I want the component to expose those factories with types that match what each object is, so the graph resolves and the types show what gets built.

Today `cachedDataInteractor()` casts whatever `dataSourceProvider` yields to `ReturnUrlSubmitter` and wraps it in a `DataInteractor` of kind 5. `dataSourceInteractor()` wraps a fresh one of those in `DataSourceInteractor`. `dataInteractor()` wraps a fresh one again in a second `DataInteractor` of kind 20. `storeDataInteractor()` puts the `CountryRepository` into a `DataInteractor` of kind 21, and `storeForwardingUseCase()` forwards that with kind 28. The service provider's case 13 already calls `createSessionAdapter()` and `createResumableGateway()`. Those names don't match anything here, so unless the base component supplies them, that call site probably doesn't resolve.

The generic class with a kind number is the root problem. It lets unrelated roles share one type, so nothing stops one being passed where another is expected. I'm replacing each use with its own class. The payment source becomes `PayRepository` over a `PayRemoteSource`, built by `createTokenStore()`, with no kind. `ResumableGateway` and `AccountLoader` (kind 20) each get a fresh `PayRepository`. The store path becomes `ObjectAdapter` (kind 21), and `storeForwardingUseCase` keeps kind 28. I'm renaming the factories to the names the provider already uses rather than adding aliases, because aliases would keep the vague names alive. The provider's local for the session adapter has to become `AccountLoader`. The shared Kotlin file drops `DataInteractor` and `DataSourceInteractor`, and the `ForwardingUseCase` comment needs updating.

One risk is the cast on `dataSourceProvider`. It now assumes a `PayRemoteSource`, and I still need to check what that provider actually binds. Other callers of the old factory names also need a look. A test should build the case 13 path and check three things: `createSessionAdapter()` gives an `AccountLoader` with kind 20 over its own `PayRepository`, `createResumableGateway()` wraps a separate `PayRepository`, and `storeForwardingUseCase()` gets an `ObjectAdapter` of kind 21.